The cart builder does not compile against the public protobuf-lite API. It extends a `GeneratedMessageLite$Builder` type and calls an unclear `d()` method and field `a`, which the library does not expose under those names. It should use the library's real builder type and members so it builds and works like the other message builders.

Right now `CartData$Cart$Builder` imports and extends `GeneratedMessageLite$Builder`. In `addAllLoyaltyPrograms` and `clearLoyaltyPrograms` it calls `d()` and then casts `a` to `CartData$Cart`. Java source cannot name nested classes with a dollar sign that way, and `d`/`a` mean nothing in the protobuf-lite API. In the real library, `GeneratedMessageLite.Builder` provides `copyOnWrite()`, which has to run before every mutation so that a shared message is never changed, and `instance`, which holds the message under construction. So I switch to `GeneratedMessageLite.Builder`, import plain `GeneratedMessageLite`, and use `copyOnWrite()` and `instance`. The calls to `addAllLoyaltyInfos` and `clearLoyaltyInfos` stay as they are.

The same renaming is needed elsewhere. `CartData$Cart` needs `Internal.ProtobufList` and `ExtensionRegistryLite.getEmptyRegistry()`. The other builders, such as `CartLineItem` and `CartModification`, need the same base-class fix. The rest of this builder, beyond the hunks I am touching, probably has similar `d()`/`a` calls and still needs a look. A test should check that adding loyalty programs and then clearing them changes only the built copy. Any message built earlier from the same builder must stay untouched.